When the server reports a database conflict, the error parser turns it into a DatabaseExistsException. That is too narrow: a conflict can come from actions other than creation. Callers should get a DatabaseActionConflictException that carries the server's own message, so they can handle every database conflict the same way.

Today DatabaseActionConflictException has only a private constructor. It takes a database name, an action name and a cause, and builds a message of the form "There was a conflict attempting to ... database '...'". The static factories such as creationConflict call it. In DatabaseErrorParser, the enum constant whose toThrowable handles this case returns new DatabaseExistsException(errorMsg), because the conflict type cannot be built from a raw server string.

I'm adding a public constructor that takes a single message string and passes it to super(message) with no cause. The parser can then pass the server's text through unchanged. I'm not forcing it into a factory: the parser has no action name or database name to hand, only the error text. I'll update the private constructor's comment to mention this second route. Callers that catch DatabaseExistsException for this error probably need checking. A test should confirm that the parser produces a DatabaseActionConflictException whose message equals the server's error text.